The string helper `StringUtils2` has an unclear name that says nothing about its purpose, and the API entry class `QCApi` is similarly vague. The project wants both renamed to descriptive names across the codebase, with every call site, including the resource item click listener, updated so it still compiles and behaves the same.

In `ResourceItemClickListener`, the click handler takes the clicked JSON item and reads its `Constants.SELECTED` value with `JsonHelper.getStringOrEmpty`. It then calls `StringUtils2.isEmpty` on that value. If the value is empty, it sets SELECTED to "true". Otherwise it clears it to "". The class being renamed is the only thing tying this file to the old name, through one import and one call. Since `StringUtils2` is going away, this file has to switch to the renamed utility, `TextFormatUtil`. Otherwise it will not compile. The renamed `isEmpty` probably keeps the same semantics, but that needs a check.

I am treating this as a pure rename, not swapping in `TextUtils.isEmpty` or a plain `equals("")` check. Doing it that way keeps behaviour identical and keeps the change mechanical across the controllers and factories that also use the helper. The `QCApi` rename, and `OperatorController` moving to `OperatorFactory.findOperator`, are handled in those other files. A test should confirm that toggling an item flips SELECTED between "true" and "" and back again.